The helper classes that drive HomeFragment and HomeFragment2 each expose their work through a method called invokeSuspend. The name says nothing about what the method does. HomeFragment also keeps its HomeTabsAdapter in a field named adHelper, which reads like an ad helper. Both names should say plainly what they hold or do, so the home-screen code is easier to follow.

Each of these helper classes has one suspending entry point named invokeSuspend. CategoriesObserverSuspendLambda collects categoriesState, logs every emission and, for non-empty lists, runs CategoryTabsSuspendLambda on Dispatchers.Main. ViewPagerSuspendLambda does the same kind of thing with ViewPagerSetupSuspendLambda, and HomeFragment2 calls AllAnimalListSuspendLambda. InitAnimalOfDayJob already uses run(), so I rename every invokeSuspend to run to match it. The signatures stay suspend and parameterless. Making the classes implement a shared interface would be heavier than this needs.

The rename has to cover every call site: the two launches in HomeFragment, the nested calls in CategoriesObserverSuspendLambda and ViewPagerSuspendLambda, and the collector in HomeFragment2. I also rename HomeFragment.adHelper to tabsAdapter, because it holds a HomeTabsAdapter, and update its uses in ViewPagerSetupSuspendLambda: the assignment, the viewPager adapter and notifyItemChanged. Any other references to adHelper probably still need a search. Behaviour should not change, so a compile plus a check that tabs and pager still fill from the catalogue states is enough.